The statistics test on the bills screen checks the spending pie chart by drawing it into a bitmap and reading pixel colours at two points. Under the graphics mode the test suite runs in, a bitmap keeps only its size, not its pixels, so this check cannot work. The test should still confirm that the chart draws the right segments: each canteen in its own colour from the chart palette, starting at the three o'clock position, with angles in proportion to the spending. It should also cover the small overlap each segment adds to hide the seams.

Right now the test makes an ARGB_8888 bitmap the size of `statistics_item_chart`, draws the chart into it, and samples `getPixel` 55 pixels below and above the centre. It expects `chart_colors[0]` for 第一食堂 (-12.50) below the centre and `colors[1]` for 学院餐厅 (-9.00) above it. That only works if the canvas really rasterises. With legacy graphics a bitmap has dimensions and no content, which the home card test also runs into, so the pixel reads cannot tell the segments apart.

I'll check the drawing calls instead. Robolectric's `ShadowCanvas` keeps an arc history through `getArcPaintHistoryCount` and `getDrawnArc`, which gives me each arc's start and sweep. I can't use the paint stored in that history for the colour. The chart probably draws every arc with one shared `Paint` and changes its colour between calls, so every recorded event would show the last colour. So I subclass `Canvas` inline, override `drawArc` to save `paint.getColor()` at the moment of the call, and then call super so the shadow still records the arc. I pair the colours with the history by index.

Each arc becomes a string of colour, start and sweep, and I compare the whole list at once. That is stricter than two sample points, because it fixes the number of arcs, their order and their exact angles. The expected values are as follows. The first segment starts at 0.0 with a sweep of 210.3, which is its 209.3 degree share (12.50 of 21.50 of 360) plus one extra degree. The second segment starts at 209.3 with a sweep of 151.7. A final short arc in the first colour starts at 360.0 with a sweep of 2.0, probably to close the seam where the circle meets its start. I write the float values the way Java prints them, such as "0.0" and "360.0", so the string comparison matches. I'll update the comment to say 209.3 degrees and to mention the one-degree overlap.

This needs `Paint`, `RectF` and `ShadowCanvas` imports. The other tests in the suite are being adjusted for the same graphics setup, such as the card image size check and the region decoder shadow, so this test is part of the same move rather than a separate one.